The seat-map view keeps a package-visible int field named `i`. It holds the screen y of the selection bar's bottom edge, or the value 1 to mean "bar pinned to the bottom, dragging and zooming allowed". The name says nothing about what it holds. Loops elsewhere in the class declare their own local `i`, which hides the field, and the chooser layout also reads `lpCheckIn.i` to pick its height. Please give this state a meaningful name everywhere it is used, so readers stop confusing it with loop counters. Behaviour must stay exactly the same.

The field `i` in LPCheckInView is computed once during construction. It is the current_y plus (offsetY + rowsNum * seatHeight) scaled by current_scale, plus 10. If that exceeds SCREEN_HEIGHT, it is set to 1. From then on the value 1 acts as a sentinel. drawBorder and drawSelectedText use it to choose between drawing the blue bar at SCREEN_HEIGHT and drawing it at `i`. onTouch only allows the DRAG and ZOOM handling when it equals 1. Outside this class, LPCheckInChooseSeat reads `lpCheckIn.i` to decide between MATCH_PARENT and a fixed pixel height for the view's layout params.

The problem is purely one of readability. A single-letter field sits alongside loops that declare their own local `i`. Inside those loops the field is hidden, and a reader has to work out which `i` is meant. The field's Javadoc even has to explain this hiding. The name gives no hint that it is a pixel coordinate with a sentinel meaning.

I'll rename it to `selectionBarBottom`. That matches how drawBorder uses it: the bar's rect runs from value-20 to value. It is also the name the comments already describe. I considered a bigger refactor. I could split the sentinel into a separate boolean such as "bar at bottom" and keep a real coordinate beside it. That would change the layout contract in LPCheckInChooseSeat and the comparisons in onTouch, and it goes beyond what is asked. So I keep the int, the value 1, and every comparison exactly as they are. I also keep the package-private visibility, because the chooser reads the field directly.

The rename has to reach every read and write. These are the constructor assignment and the reset to 1, both branches in drawBorder, drawSelectedText's y offset of value minus 4, and the DRAG and ZOOM guards in onTouch. In the other class there is the `==1` check and the height argument, plus the comment there that names the field. The field's Javadoc loses the sentence about loops hiding it, since hiding no longer happens. The Chinese trailing comment gets the new name. I'll also fix the truncated "..., i" in the constructor comment to read "it".

The local loop variables named `i` elsewhere in the class stay as they are. After the rename they no longer hide anything. I still need to check that no loop body meant to read the field through a local `i`, and no such case is visible here. I also need to search the project for any other `.i` access on an LPCheckInView instance beyond the chooser. A missed reference would be a compile error rather than a silent change, so the compiler catches it.

Testing should pin down that behaviour is unchanged. For a map taller than SCREEN_HEIGHT, the field should equal 1, the chooser should use MATCH_PARENT, and drag and zoom should respond. For a short map, the field should equal the computed bottom plus 10, the layout height should equal that value, and the bar and text should draw at value-20 and value-4 while touch gestures are ignored.